The pending-ride alert and the confirm-call dialog pass their message string resource to BaseDialog boxed with Integer.valueOf. The title and button resources go in as plain ints. The message ids should be passed the same way, without needless boxing, and both dialogs should still show the same text.

Today, when DatabaseUtil.havePendingRides returns 1, MainActivity builds a BaseDialog with R.string.pending_ride2 wrapped in Integer.valueOf. confirmCall does the same with R.string.confirm_call. Every other resource argument in those calls is a bare int. The wrapping adds an object allocation and hides which constructor is meant. My plan is to pass the ids directly, which is the simplest fix.

The real risk is overload resolution. If BaseDialog has constructors where the message slot takes an Object, Integer or CharSequence next to ones taking int, dropping the boxing could change which constructor runs. I need to check that int-accepting constructors exist for both shapes: the five-argument one and the seven-argument one with two buttons and R.layout.choice_dialog_red_green. They must handle the id the same way the boxed path did, resolving it as a string resource rather than showing the number. A check should confirm both dialogs still display the pending-ride and confirm-call messages. The red/green choice layout and the buttons should stay unchanged.